The picture-link helpers that merge system, user and personalized link data (types, groups and links) damage the lists they read from request or session scope. Each call appends the user's rows into the shared system list and empties the user and personalized lists. A second reader in the same request, such as another tag or a later call, then sees duplicated user rows and no personalization. Each call should return the merged result and leave every scoped list exactly as it was, so repeated calls give the same answer.

Today filterUserLinkType, filterUserLinkGroup and filterUserLink each pull the system list out of scope with getValueFromAllScopes and keep working on that same object. The only time they allocate a new list is when the scoped value is null. The loop that adds the user's rows therefore grows the list that every other reader of "picLinkTypeList", "picLinkGroupList" or "picLinkList" shares. After that, userList.clear() and personalizedList.clear() run under a comment saying they help gc. Those calls do not free anything early. They wipe the scoped user and personalized lists. Setting the local variable to null is all the gc needs.

So the cause is mutation of shared data. The first caller gets a correct merge. A second caller in the same request starts from a system list that already holds the user rows. The user list is now empty, so that call probably returns early with the tainted list, and whatever the personalized overrides did is lost. The tag fills linkTypeList and friends from these helpers, so any later code that merges again gets a different answer. There is also a quieter failure. If a scoped user or personalized list is fixed-size, for example one built with Arrays.asList, clear() would probably throw instead of quietly emptying it.

The smallest fix is to copy instead of alias. When the scoped system list is present, I wrap it in a new ArrayList and append to the copy. I drop both clear() calls and keep the plain null assignments. I considered cloning the user and personalized lists as well, but they are only read by the loops, so once clear() is gone there is no reason to copy them. I also considered copying at the end, just before returning. That is wrong, because the appends happen earlier and would already have touched the shared list. The copy is shallow. The beans themselves stay shared, and the personalized override step probably sets fields on them, such as isShow or showLinkGroup. That part is not what I'm fixing here. I only need the list membership in scope to stay intact.

The older generic helper, filterUserLink_old, has the same append loop further down. It returns sysList unchanged when there are no user rows, so I add the copy after that early return and right before the loop. This keeps the cheap path cheap and still protects the scoped list whenever something will be appended. I still need to check whether that method clears anything later on.

Edge cases: a null system list still becomes an empty new list. Since the user rows are now appended to a copy, the first merge and every later one start from the same scoped list, so repeated calls should return the same result. The row order stays the same because the copy keeps the original order before the appends.

Tests should pin both halves. In the existing group test, after filterUserLinkGroup returns "g2 ug1", the scoped "picLinkGroupList" must still read "g2". For filterUserLink_old, a one-element mutable system list plus an Arrays.asList user list should give a result of size 2 while the scoped list stays at size 1. In the tag test, after the tag has run, calling filterUserLink, filterUserLinkGroup and filterUserLinkType again on the same request must give the same ordered ids and flags as the tag produced.